On the learning screen, the AdMob banner's load and failure events should move the word content and footer above the ad, or release them when no ad arrives. The screen's ad callback is built on an unclear base type instead of the SDK's ad listener, so this repositioning is unreliable.

Today LearningLayoutTransition extends m3.c_2 and overrides c(m3.h_2) for failure and e() for load. These names are unclear, and the activity passes this object to adView.setAdListener, which probably expects the SDK's AdListener. If it does not match, the callbacks are likely never invoked, so the layout depends on whatever state it starts in. I will make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The method bodies stay the same. I could put a small adapter between the SDK listener and the current type, but that only adds a layer around names nobody can read.

The failure path clears rule 2 on both contentView and footerView. Its comment says the banner is hidden only after both views stop referencing it. The load path shows adView first, then clears and resets each anchor. The LearnWriting, Listening and Test listeners need the same switch to AdListener. A test should fire both events and check that, after a load, the ad is visible with both views anchored above it. After a failure, both rules should be cleared and the ad hidden.